Camera detection in the Wi-Fi helper only works on scan results. It cannot say whether the phone is already joined to a camera's access point. Connected-network info reports the SSID wrapped in quotes, so the existing prefix rules would not match it anyway. The helper also has no way to forget a saved network by name, to leave and forget the network the phone is on now, or to simply disconnect. Screens that hand the phone back from the camera to normal Wi-Fi need all of these.

Today isCameraDevice(ScanResult) checks for a null result and for an empty SSID or BSSID. It then upper-cases the BSSID with Locale.US and matches either SSID prefixes (Z13_, SportsCamera_, YDXJ_) or vendor BSSID prefixes (04:E6:76, 58:70:C6). That logic is tied to the ScanResult fields. I need the same rule for the network the phone is currently on, which comes from WifiInfo. I don't want a second copy of the prefix list, so I'll move the rule into a private isCameraDevice(String ssid, String bssid). The ScanResult overload becomes a null check plus a delegate. A new WifiInfo overload strips the double quotes that getSSID() returns before delegating.

Edge cases: getSSID() can be null, so I guard it before calling replace. A null BSSID on WifiInfo is caught by the shared empty check. Lower-case BSSIDs still match because the upper-casing stays inside the shared helper. The ScanResult overload now has to be called with an explicit cast when passing null, since the argument would otherwise be ambiguous. The test does exactly that.

For network management I'll add three methods. removeWifi(ssid) finds the saved config through the existing isExsits and removes it, then calls saveConfiguration. disableAndRemoveCurrentWifi() reads getConnectionInfo and, only when the network id isn't -1, disables and removes that id. disconnect() wraps the manager's disconnect. Callers elsewhere probably need updating to use these, and that still needs a look. Tests should pin down SSID-prefix and lower-case vendor-BSSID matches, a false result for an empty BSSID or a null scan result, and a match for a joined WifiInfo.